Several permission checks compare the result of checkSelfPermission against a bare -1 and lean on comments to explain that -1 means "denied". Make these checks readable on their own, using the framework's named constant, so nobody needs the comment to understand them. Behaviour must stay the same.

In Favourites.requestContacts, the READ_CONTACTS check compares ActivityCompat.checkSelfPermission against -1. The Javadoc has to say that -1 is PackageManager.PERMISSION_DENIED, or the condition makes no sense. The same magic number, with the same explanatory comment, appears in the contacts, storage and microphone request helpers in other classes. The fix is to compare against PackageManager.PERMISSION_DENIED, import android.content.pm.PackageManager, and drop the comment text that only translated the number. The rest of each comment stays, since it still describes what the helper does, such as what it returns or that both rationale branches send the same request.

I could compare `!= PERMISSION_GRANTED` instead. That would change the meaning for any return value other than 0 or -1, and this is meant to be a pure readability change, so matching on DENIED keeps behaviour identical. The constant's value is -1, so nothing about the permission flow changes. Only a regression check is needed: requestContacts should still return true and issue the request when the permission is missing.